The city and address picker misbehaves in a few ways. As the panel scrolls past about 85%, the header fade can go below fully transparent. Tapping a nearby place after dragging the map may not return the address the caller expects. In the type 13 and 14 flows, focusing the search box leaves pull-to-refresh active behind the tip panel. The prefix and suffix text can be null when used. The screen should fade cleanly, return the tapped place reliably (for example to 常用地址, which opens it as type 106), and not refresh while searching.

The scroll handler turns the panel's scroll fraction into a `progress` of 300 × percent. It clamps that to 0–300 and derives the header alpha from it. The comment says percent 0.5 gives progress 150 and alpha 105, and percent 0.85 gives alpha 0. So alpha is probably 255 minus progress. With the upper bound at 300, anything past 0.85 drives alpha negative, down to about −45. Alpha is only meaningful from 0 to 255. I'm lowering the cap to 255 so alpha bottoms out at exactly 0, which is the point the comment already describes as fully transparent. Rescaling the 300 multiplier would also avoid the overflow, but it would shift the fade curve the comment documents, so I'd rather keep that.

The item-click handler ignores clicks while `refreshLayout` is in `RefreshState.Refreshing` and otherwise calls `finishWithAddress` with `isSearchFocusState` as the last argument. That flag says whether the user ever submitted a search, not which list the tapped row came from. After a drag the rows are nearby places, yet the flag can still be left over from an earlier search. The result then gets built as if it came from the other source. `listIsEmpty` better describes the list actually being shown, so I'm passing that. It still needs a look inside `finishWithAddress` to confirm it reads its last argument that way.

When the search box gains focus, the code sets `isCityBtn`, opens the tip panel and drops the city list header. It never touches the refresh layout. For types 13 and 14 that layout has refresh enabled, so a pull or a pending load can keep running under the tip panel. While refreshing, the same layout also blocks item clicks. In those two types I'm calling `setRefreshEnabled(false)` and then `refreshLayout.OoooOoO()`, which probably ends any refresh in progress (the name is unclear, so I'll check it). Other types keep their current behaviour.

The rest is about matching collaborators. The screen implements `SearchView.OooOo` with `OooOOO` and `OooOo00`, whose meaning is unclear. I'm switching to the standard `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are: a non-empty query searches untrimmed, a blank one resets to drag mode, and text changes return true. The loading indicator type becomes `LoadingDialog`, and the place-address signature call becomes `DensityUtil.sign`. Other files need the matching names, so `DensityUtil` must expose `sign` and the dialog class has to exist.

`prefixText` and `suffixText` start out null and are probably concatenated into displayed text before anything assigns them, which would show "null". Giving both an empty-string default is simpler than guarding every use, and an empty affix is the honest default.

A Robolectric test should start from `UsedAddressActivity`, check that it launches the picker with type 106, and wait for the bubble on the map to name the nearest place. It should then drag the map, tap a nearby row, and assert that the result is RESULT_OK. Finally it should hand the result back to the caller and check that the caller's message shows the tapped place. A second check could scroll the panel fully and assert the header alpha never drops below zero. For type 13 or 14, a third check could focus the search box and confirm refresh is disabled.